On the intermediary order confirmation screen, tapping to view the compensation service fee or value-added service fee descriptions does nothing, because the dialog never appears. Also, selecting or deselecting an item does not refresh whether the free compensation option can be chosen, so the screen shows stale state.

In the two click handlers, when `compensationTypeLev1` is 10 or 20, the code builds an `OrderDealRuleCompensationDialog` through `newInstance` with the description string and `compensationLev2DescList`. It then throws the instance away. Nothing ever shows it, so the user sees no response. The fix is to chain `.show(supportFragmentManager, ...)` on each one with a stable tag. I keep the same tag for both because only one of these dialogs is meant to be open at a time.

In the item toggle handler, the code flips `isSelected`, notifies the adapter and refreshes the pre-order validation through `viewModel.updatePrePareApi`. It never re-evaluates whether the free compensation option is available. Calling `updateAddValueState()` right after the adapter notify, and before the pre-check, keeps that state in line with the current selection. I still need to confirm that `updateAddValueState` reads the updated adapter items. A test should pin down that each tap opens the correct dialog and that toggling an item enables or disables the free compensation option.